When a chapter is unlocked in the reader, the resulting unlocked state records the chapter's unlock type in the slot meant for its unlock price. Anything that reads the price, including the cached copy, gets the wrong number. The unlocked state should carry the real price paid. The reader's auto-buy toggle must also keep working with the repository's current per-book auto-buy call.

In ReaderEventHandler, a successful chapterUnlock is turned into a ChapterUnlocked built from the book id, the chapter index, chapterUnlock.unlockType, actualUnlock and the content. It is then put in chapterCache under the chapter index. The third parameter of ChapterUnlocked is declared as unlockPrice, an Int. Passing unlockType compiles, but it puts a type code where a price belongs. I'll pass chapterUnlock.getUnlockPrice() instead. Reusing unlockType and converting it somewhere downstream would only hide the mismatch. The cached entry is written even when actualUnlock is false, so it also gets the correct price in that case. Only a real unlock publishes the event.

The auto-buy branch sets viewModel.autoBuy and persists the same flag through the repository, so the two stay in step. The repository's per-book method is now setBookAutoBuy, and I'll call that with the same bookId and boolean. A test should check that unlocking yields a ChapterUnlocked whose unlockPrice equals the response's price, both for a real unlock and for an already-unlocked chapter. It should also check that toggling auto-buy stores the flag for that book.